Switching away from the Tasks tab and back makes the task pages reload even when task lists are already loaded. A load that finishes late can also throw away the list the user just picked and jump back to the first list. The tab should come back showing what it showed before, with the chosen list still selected. Separately, the sign-in test should confirm that a failed load shows the user a connection error, not just wait for the spinner to stop.

Right now, in BaseFragmentWithTasks, every fragment that finds the tasks service already built calls onTaskServiceLoaded. So returning to the Tasks tab triggers another full load. When that load ends, TasksContainerFragment sets selectedTaskListId to the first list, which discards whatever the user chose in the meantime. I'll only call onTaskServiceLoaded when allTaskLists is empty. Once lists are loaded, the task pages should ask for a refresh when they start; that path probably still needs a look. In the container, the selection should stay on the current id if that list still exists, fall back to the first list otherwise, and become empty when there are no lists. That keeps the selection correct even when a load does run late. Always skipping the reload would be simpler, but then a fragment that never received lists would stay blank.

The tests have to match. The tab-switch test currently waits for the header, picks "My Tasks" and waits for the shown tasks. Instead it should wait for the container to be current, for the header to contain "My Tasks", and for allTasks to be exactly "Water plants". No reselect should be needed, which proves the state survives the switch. In the sign-in helper, the no-load case currently passes as soon as the progress bar hides. It should also require ShadowToast.showedToast("Connection refused") so the failure is actually checked.